An upload task response does not say which key the upload was submitted under, and callers read its URL, key and error text under several different names. Its generic status also does not show whether the upload actually finished. Callers need all three so they can match and report results.

Today UploadTaskRequest holds progress, errorCode, the path, url and md5, and a TaskState, but it does not keep the key the upload was submitted under. A caller that gets the response back cannot tie it to its request. The status it reports is whatever ResponseEntity's getStatus returns, which is not tied to the task state. Callers also ask for the same values under different names: a task key or upload id, an uploaded or remote URL, an error message. I could rename every caller to one name, but that touches much code I have not checked. So I keep a single key field and add thin getters that return key, url or getResultMsg().

I override getStatus to return 0 only when state is TaskState.Finished and 1 otherwise. That means an upload still in progress and one that failed both report 1, so callers still need errorCode to tell them apart. The key stays null until setKey is called, and whatever fills in the response probably needs to call it; I still need to check that. A test should check that setKey shows up through all three key getters, that both URL aliases return url, that both error getters match getResultMsg(), and that status is 0 only for Finished.